Leagues have no way to trade players in the app. A manager cannot pick another team, choose players to give and to ask for, see how the two sides compare in value, and send an offer. Nobody can see the league's pending, finished or veto-window trades. The manager who receives an offer cannot open it and accept it, or reject it with an optional reason. Trading is a core part of a fantasy league, so we need a Trades screen and a trade review screen. Both should be reachable from a team or a specific player.

This screens class has league detail composables but nothing for trades. I need two new entry points. `playerScreen` is the trade builder and list. It takes an optional `team` and `player` to preselect, plus `onReview` and `onOpen` callbacks. `tradeDetailScreen` shows one trade by id and lets the receiver respond. Both follow the pattern the other screens here already use: states from `remember`, a coroutine scope kept in a composer slot, `LoadPlayersEffect` for the player catalogue, `LeagueQuery` for season and league data, `weekDocument` for this week's projections, and a scaffold with `topBar` around a lazy list.

Trades live in `leagues/{id}/trades`. The list screen listens to the whole collection, ordered by `createdAt` descending. The detail screen listens to one document. Both need the same mapping, so I write one `trade(DocumentSnapshot)` helper. It has to tolerate partial documents: missing player lists become empty lists, and a missing status means "pending". Times may be Firestore `Timestamp`s or plain numbers, so `millis` handles both and falls back to 0. `vetoWindowExpiresAt` stays null when it is absent, because its presence decides the category. If the detail document disappears, the trade becomes null and the screen falls back to its loading item rather than crashing.

On the list screen, trades fall into four groups. Pending trades that involve my team are my offers. Other pending trades are the league's other offers. Accepted trades with a veto expiry are in the veto window. Everything else counts as completed. The commissioner flag compares the signed-in uid with `league.commissionerUid`. A periodic clock state ticks so that countdowns can refresh.

Preselection from the `player` argument needs care. It can only run once owners and my team are known, and it must run exactly once, so a `preselected` flag guards it. If I own the player, the player goes into the give set. Otherwise the player's team becomes the selected team, but only if none is chosen yet. The player goes into the get set only when their owner is the selected team, so a `team` argument is never overridden. The builder content takes `MutableState`s for my players, their players and the teams map, not plain values. So I write them during composition through a small `update` that sets a value only when it differs. That keeps recomposition from looping. Deriving plain values instead would mean reworking `RosterLazyContent`, and I want to avoid that.

On the detail screen, `canRespond` requires a pending trade whose receiver is my team. `decision` shows Accept and Reject. Accept sets busy, clears the message and launches `ActionTask`, which marks the trade accepted with the veto window. Reject reveals an optional reason field with its own Reject, which sends through `ReasonSubmitAction`, and a Cancel, which hides the field and leaves the trade as it is. Buttons are disabled while busy. A rejection reason appears only when the status is "rejected" and the reason is non-blank.

This depends on the supporting content classes accepting these arguments: `RosterLazyContent`, `TradeSummaryContent`, `RejectReasonContent`, `ReasonSubmitAction`, `StateFlipAction` and the roster footers. Navigation also has to route to both screens, and I still need to check that. Tests should cover the `trade` mapping defaults and `millis` for Timestamp, Number and null. They should cover the four-way grouping, and that preselection happens once and respects an existing team selection. Finally, they should check that only the receiver of a pending trade sees the decision buttons, and that Cancel restores Accept and Reject without writing anything.